When a new customer is added, the server receives some of the details with extra characters. The account number arrives with a trailing space. The city gets a trailing space. State, home phone, mobile phone, email, nationality, date of birth, passport and PIN number each get a leading space. These values are stored or matched padded, so lookups and later comparisons can fail.

Every field should reach the server exactly as the user typed it, with no added spaces or plus signs. Spaces inside a user's own value should still come through correctly.

The add-customer request is built as one long query string. Each user value goes through encodeParam, which the comment says relies on URLEncoder, so spaces inside values become "+". The fixed text between parameters is not clean, though. A literal "+" follows the account number, just before "&FirstName", and a form-encoded query decodes that as a space. There is also a space before "&State" and a space after the equals sign of State, HomePhone, MobilePhone, Email, Nationality, DateofBirth, passport and pinNumber. The trailing replace(" ", "%20") turns each of those spaces into %20. So the server sees a trailing space on the account number and the city, and a leading space on every value from State to pinNumber except the postal code and flag. The old comment describes this replace as if sending those spaces were intended, but it is the source of the padding.

The fix is to make the fixed query text exact: drop the stray "+" and the spaces around the State and later parameter names. I could trim on the server or strip the "%20" after the fact, but that would also hit real spaces in user input, and cleaning up the text that introduces the problem is more direct. With no spaces left in the template and URLEncoder already turning spaces into "+", the replace no longer matches anything. I keep it and rewrite the comment to say so, because removing it is a separate cleanup.

Other screens probably build similar URLs by hand and need the same check. A test should build the URL from known values, including one with an internal space and an empty middle name. It should assert the exact query text: each parameter name followed directly by "=" and its encoded value, with no "%20" or stray "+" around the separators.